The SASL response aggregators compare and set Kafka error codes with a bare literal 0 to mean "no error". That makes the intent harder to read and inconsistent with how error codes are expressed elsewhere. The success value should be written in terms of the protocol's named error constant, with no change in behaviour.

In SaslHandshakeAggregator, the running errorCode starts as a short literal 0. Each leg's errorCode() is checked against 0 until the first failure is kept, while mechanisms are still intersected across every leg. The same magic zero appears in SaslAuthenticateAggregator, both in the early-return check on a failing leg and in the (short) 0 cast on the success response. Readers have to know that 0 means NONE in the Kafka protocol. The literal also needs an explicit cast in one place.

I'll import io.kroxylicious.kafka.common.protocol.Errors and use Errors.NONE.code() in all of these spots. It returns the same short value, so control flow is unchanged: the first nonzero code still wins in the handshake, and the first failing leg still ends the authenticate loop. The existing tests should pass unchanged. One worth keeping or adding checks that an all-success collection yields an error code equal to Errors.NONE.code().